In the config callback's success handler, the three values read from the config response sit in locals named str1, str2 and str3. A reader cannot tell which value is which without tracing each one to its setter. The locals should have descriptive names so the handler reads clearly, and its behaviour should stay exactly as it is.

Right now onDataSuccess pulls three values through activity.getConfigValue. The value under "api.param.device.image.size" is passed to setImageSizeLimit, but only when it is non-empty and all digits. The value under "api.param.image.size.suffix" goes straight to setImageSizeSuffix. The value under "device.screen.size" goes to setAdMakeTitle. The generic names hide all of this, and the comment above has to explain the mapping instead. I am renaming each local after the setter it feeds: imageSizeLimit, imageSizeSuffix and adMakeTitle. I am not naming them after their config keys. The third key talks about screen size while its setter sets an ad title, so a key-based name would mislead at the call site. That mismatch is unclear to me, and I leave it and the existing comment untouched.

This is a pure rename inside one method. The keys, the TextUtils.isEmpty and isDigitsOnly guard, the Integer.parseInt call and the order of the setter calls all stay the same. Nothing outside the method refers to these locals, so no other code needs to change. Any test should confirm that behaviour did not shift. A digit string should set the limit, while an empty or non-numeric value should leave it alone. The suffix and the title should be passed through as returned, including null.